Several discovery and connectivity classes compare booleans against true, as in `seen == true` or `isHostReachable(...) == true`. This is noisy and inconsistent, and linters flag it. The conditions should read as plain boolean tests across the scanners and connection utilities, with no change in behaviour.

In BonjourScanner the connect decision checks `isTranscoder`, `isPreRoamio` and `seen`, each written as `== true`. It then falls back to `ReachabilityChecker.isHostReachable(serviceInfo.getHostAddress()) == true`, and later gates on `notifyEnabled == true`. Comparing a boolean to true is redundant. For primitive booleans it evaluates identically to the bare value. So I can drop the comparison everywhere without touching the logic, the `connectMe = isTranscoder` assignment, or the reachability fallback that treats unknown reachable devices as transcoders.

The one edge case is a boxed Boolean, where `== true` would unbox the same way a bare test does. That includes null, which throws either way, so behaviour still matches. The same pattern sits in IpScanner: `seen`, `bConnect`, `_priortizeSavedIpAddress`, `transcoderEnabled`, and the `isTranscoderReachable`, `isLocalMindReachable` and `tryConnect` calls. ConnectionVerifierUtils has `networkInfo.isConnected() == true`, so I'll clean those up together. No new tests are needed; existing scanner behaviour should be unchanged.